In the "my visitors" list, each row shows the visitor's expiry as the platform's raw number of seconds. That means nothing to a user. The row should show the expiry in the same readable date and time format the invitation form uses when the invite is written.

The visitor row binding sets the expiry text from `String.valueOf(v.getOutdate_time())`, so the row prints the seconds value the platform returns. The invitation form already writes its date as "yyyy年MM月dd日 HH时mm分". The fix is to parse the seconds, multiply by 1000 and format the result with `ServerTimeUtil.formatTimestamp` in that same pattern. I could format in the adapter or the model instead, but keeping it in the binding leaves `VisitorResponse` holding the platform value unchanged. One edge case: `Long.parseLong` will throw if `outdate_time` is empty or not a number, so it is worth checking whether the platform can send that.

In `VisitorInviteTest`, after the list has loaded, I lay out the recycler view, take the row at position 0 and assert that `textViewVt2` matches the invite screen's `dateTimeText`. This pins the round trip: the time the form writes comes back in the list in the same format.